The AePS screen crashes in three situations. The first is when a network reply or error arrives after the user has left the screen. The second is when the settlement amount field holds text that is not a number, such as a lone ".". The third is when the AePS report is requested before any status is picked. All three should fail quietly or with a clear message instead of throwing. Leaving the screen mid-request should be harmless. A bad amount should show "Please Enter Valid Settlement Amount" and return focus to the field. A missing status should prompt the user to pick one.

The fragment starts several network calls: the bank list, the settlement submission, the balance or parameter fetches, and the report. Each call goes through a StringRequestListener, and both onResponse and onError cast getActivity() to MainActivity to dismiss the progress indicator or show dialogs. On API 19 and above that getActivity() is wrapped in Objects.requireNonNull. The existing comment states the assumption openly: the fragment must still be attached when the callbacks run. If the user navigates away while a request is in flight, getActivity() returns null. The callback then throws an NPE, or a NullPointerException from requireNonNull.

I could cancel requests in onDestroyView, or check isAdded(). But the callbacks already reach the activity through getActivity(), so the smallest consistent fix is to return early from every onResponse and onError when getActivity() is null. That covers the 19+ branch and the older branch alike. The progress indicator belongs to the activity that went away, so nothing is left showing. I'll also rewrite the comment near showProgress so it describes the guard rather than the old requirement.

For settlement, the validation checks that the entered amount and the available amount are present before parsing. Non-empty text like "." still reaches Double.parseDouble, which throws NumberFormatException. I'll wrap both parses, enterAmount and avBal, in one try/catch. On failure the user gets basePage.showErrorDialog with "Please Enter Valid Settlement Amount", focus goes back to editSAmount, and the method returns. The later checks stay in their documented order: at least 1, not above the available amount, then bank and account. avBal comes from the available-amount view, so failing to parse it would be odd. Putting it under the same message is acceptable, though arguably imprecise.

In aepsreportdilog, strStatusID comes from detailStatus.get on the filter text. The comment already admits that any non-matching text yields null, and that includes the state before any status is chosen. The request string then calls strStatusID.trim() and throws. By that point progress has probably been shown, so before returning I need to dismiss it through MainActivity. Then I show R.string.plsselectstatusoption. I need to check that this string resource exists, or add it. I'll also update the comment to mention that null now asks for a status.

Other callbacks elsewhere in the fragment may share the same pattern and still need a look. Each listener's body otherwise stays as it is. The empty-response case still skips hiding progress, and that is not what I'm fixing here.

The test in RetailerTest should pin the parse case. On the settlement dialog, set the samount field to ".", click btn_submit, and expect the alert "Please Enter Valid Settlement Amount". Dismissing it, entering "1000", and submitting should then reach the "Transfer Amount : 1000.00" confirmation as before. That shows the dialog stays usable after the error. Ideally tests would also cover a callback arriving after detach and a report request with no status selected. The detach case is harder to drive in the existing harness.